Two PayPal payout tests in the shop test class, the successful payout abroad and the one where the server refuses the payout, each repeat the same ten-line setup. That setup creates a member with C$ 80 in country "1", goes through the Redeem tile and the transaction password, and requests C$ 60 to asha@example.com up to the confirmation screen. Any change to that flow would have to be made twice and kept identical by hand. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now `paypalPayoutAbroad` and `paypalPayoutTheServerRefusesShowsItsReasonAndNoSuccess` start with the same steps. Each builds `member(80, "1")`, calls `home(u.id)` and `prefs.setUsrCountryID("1")`, opens item 10 of `rv_dashboard_menu`, and types the transaction password into `et_TransPsswd`. Then it clicks through `btn_paypal` and item 0 of `rv_international_withdraw`, fills `et_paypal_id`, puts "60" in `et_paypal_amount`, and clicks `btn_paypal_continue`. The tests only differ after that point. The first confirms at once and checks the message and the remaining balance of 20. The second sets the stored balance to 30 before it confirms.

I'll pull those steps into a private helper near the other private helpers at the bottom of the class, the ones like the Transfer Money helper. It has to return the `User`, because both tests use `u.id` afterwards. I'm stopping it right after `btn_paypal_continue` and leaving out `btn_confirm` on purpose. The refusal test has to change the store between the continue click and the confirm click, so a helper that also confirmed would not fit it. A helper taking the amount or the address as parameters would be more general than these two callers need. The success test's assertions also hard-code "C$ 60.00", "asha@example.com" and the 20.0 balance, so a fixed, named "request of 60" helper reads more honestly.

Nothing outside this class changes. The order of calls must stay exactly the same, with `prefs.setUsrCountryID` after `home`, so the app's screen state at confirmation does not change. The tests themselves are what pin this down. Both should still pass with their existing assertions untouched, which shows the helper reproduces the old setup.